The shared XML tree model that the SOAP methods tree builds on has had its base class and its protected hooks renamed, and the mutable attribute-list helper is renamed too. The SOAP methods tree still targets the old names, so it no longer builds against the shared code. The methods tree should work on the current base and keep its behaviour. The root is "Methods", each call is labelled "Method" with an empty value, element nodes take their type from a type attribute, attributes are filtered, and each method shows two children.

RpcMethodsTreeModel extends XMLTreeTableModel and customises it through protected hooks. labelFor returns "Method" for an RPCMethod and uses findTypeAttr for an Element. filteredAttributes copies the NamedNodeMap into a MutableNamedNodeMap and strips some entries in a loop. valueFor blanks the value of an RPCMethod. childCount gives the list size for an RPCMethodList and 2 for an RPCMethod. childAt supplies the children. Every override except filteredAttributes falls through to super for anything it does not handle.

The base is now XmlTreeModel, and its hooks are named typeName, filterAttributes, formatValue and countChildren. The attribute-list helper is now XmlAttributeList. The super calls stop compiling once the old names are gone. There is a quieter danger as well. None of these methods carries an override marker, so a method with a stale name can still compile and simply never get called. The tree would then lose its "Method" labels, its attribute filtering and its two-child layout. So I rename each hook and each super call to match, and switch the helper class. I keep every method body as it is. I am not adding an adapter layer with the old names, because that would keep two vocabularies alive for a single subclass. childAt keeps its name here. I still need to check that the new base calls a hook by that exact name, or the method children would go missing quietly.

I also need to check the other subclasses of the old base, since they probably need the same renames. A test should build the model over an RPCMethodList and pin down several things. The root child count must equal the list size. An RPCMethod must report two children, the label "Method" and an empty value. An Element that has a type attribute must take its label from that attribute. The filtered attributes must leave out the entries the loop removes. Nodes of other kinds must still get the base class's label and value.